The contest tests do too much by hand. They build screens directly with intents they make up themselves, click views that a user could not reach, read result objects out of intent extras, and hand fake results to activities. Because of this they can pass even when the real way through the app is broken. They should walk the contest features the way a user does. That means starting from the hub, going through the contest list, the levels, answering and the result screen, and back again. They should check what the screens actually show, and assert dialog text instead of reaching for the latest dialog.

Right now these tests mostly get around the app instead of driving it. The level test builds ZhiPassListActivity itself with a hand-made "Activity_Random_Codebean" extra. It opens PassAnswerActivity from the started intent and reads ZhiPassResultResp out of the intent that starts ZhiPassResultActivity to assert isPass, isRepeat, score and accuracy. Then it calls receiveResult on the levels screen with a fabricated RESULT_OK. The rank and record screens are built cold as well. The hub test clicks child 0 of a ViewPager it found by type, and that need not be the banner on screen. The dan tests use ShadowDialog.getLatestDialog() together with performClick on rows. None of this proves that a user can get there, or that a user sees what the test asserts.

I want every step to be a real navigation. For levels, that means the hub's iv_pass_match, then MatchListActivity, then tapping "保险知识通关赛" on the tab shown in vp_find. After that comes ZhiPassListActivity, and the question screen is reached through AppRun.open(from, Class). The outcome is checked on ZhiPassResultActivity's views. "下一关" should be present and "已通关" absent. tv_score should read " +10" and tv_right_rate "100.0%". Going back then relays the real result codes: from the result to the answer screen, which should be finishing, and from the answer screen to the levels. Only after that do I wait for tv_cover on "第二关" to be GONE. The rank screen is opened from the "排行榜" tap on the levels screen, and the record screen from "我的战绩" on the hub. Creating a question opens again from iv_create_question, and it submits by tapping "提交" rather than clicking tv_function.

Pagers need care, since they keep neighbouring pages as children. I pick the shown page as the child whose left edge equals the pager's scrollX. For the banner, I tap the shown page of the commonlib cycle_view_pager right after tv_type reads "通关赛", before the banners rotate. So that check moves ahead of the wealth assertions. The list lookups go through the shown page of vp_find too, because a hidden tab may carry the same texts. Rows further down may be off screen, so I reach them with AppRun.scrollTo instead of plain findText. For the dan list that means scrolling inside refresh_view.

Dialogs get checked by their text through AppRun.dialogShows and dialogWith. The locked-level dialog then has to be dismissed with "知道了" before I tap the first level, or it would sit over the list. The wheel confirm helper, sure(), no longer needs an activity. It waits for a dialog containing "确定" and taps that exact text.

Some helpers go away: row2, the type-based find, and the ViewPager and ShadowDialog imports. row now takes a text view and climbs to R.id.rootView, since the callers already hold the text. In PkRun, tapFirstOption becomes tapOption(answer, place). It waits until there are more than `place` children and that option's tv_vote_name is shown with a height above zero. Every caller passes 0: this file and the invite and random PK tests. The generalisation leaves room for tapping a wrong answer, which the helper's doc describes as the second option.

The tests should still pin down the same facts as before: C200 from the first banner, the match list's rank type of 1, the second level being locked and then unlocked, my rank of 1, and "码豆 10   经验 +20" in the record. The difference is that they now get there through what is on screen. If the result screen's back button sets no result, the relay will show that, which is the point.